The score statistics fragment and several other screens drive their pull-to-refresh and load-more layout through opaque names. Examples are a helper class `c_2`, a type `h_2` from package `e2`, and methods such as `C`, `i0`, `j`, `k`, `g`, `L` and `r`. Nobody can tell from reading the code what these calls do, and they do not match the refresh library's documented API.

Please switch these screens to the library's normal, readable API so the code is maintainable. Paging, footer styling, load-more toggling per mode and popup sizing must behave exactly as they do today.

Today the fragment sets up a ClassicsFooter and then calls `C` with white and `i0` with the footer. During init it calls `j(false)`. Each stats mode toggles load-more with `L(true)` or `L(false)`, and modes 1 and 3 register a lambda through `r`. The two paged result handlers and `showError` finish the load with `k(500)` and `g()`. The two next-page handlers take an `h_2` parameter. The popup height is padded with `c_2.b(5.0f)`. All of these are opaque. A reader has to guess that `L` means "enable load more" and that `k(500)` is a delayed finish. That guessing is exactly what makes the paging logic around `page` hard to review.

The same opaque names appear in other screens that use the same library: a discussion fragment, a version-update activity and a goods fragment. In those screens `e2.h_2`, `g2.b_2`, `g2.d_2` and the footer `a_2` stand where the library's RefreshLayout, OnLoadMoreListener, OnRefreshListener and BallPulseFooter belong. So this is a cross-cutting rename onto the library's public API, and the remaining usages elsewhere in the project probably need the same treatment and still need a look. I'll keep this file's change purely mechanical. I'm replacing each call with the readable method that does the same thing, not restructuring the paging.

The mapping I'm going with:
- `C` becomes `setAccentColor`.
- `i0` becomes `setRefreshFooter`.
- `j` becomes `setEnableOverScrollBounce`.
- `L` becomes `setEnableLoadMore`.
- `r` becomes `setOnLoadMoreListener`.
- `k(500)` becomes `finishLoadMore(500)`.
- `g()` becomes the no-argument `finishLoadMore()`.
- `c_2.b` becomes `DensityUtil.dp2px`.
- `h_2` becomes `RefreshLayout`.

The two finish calls deliberately stay different. The success handlers keep a 500 delay and the error path finishes without one, so the visible timing does not shift. The `j(false)` mapping is the one I'm least sure of from the name alone. It is probably the over-scroll bounce switch, and I'll confirm it against the library before relying on it.

I considered keeping the opaque imports and only adding comments, but that leaves the code unreadable and bound to names no documentation describes. Wrapping the layout in a small project-side helper was another option. That adds an indirection for what is really just using the library as intended.

The edge cases are mostly about keeping behavior identical:
- Modes 0 and 2 must still disable load-more.
- Modes 1 and 3 must still enable it and install their own listener, so switching modes replaces the listener rather than stacking one.
- The lambdas passing the layout into `loadNextPage` and `loadNextItems` must still type-check once the parameter type becomes RefreshLayout.
- In the tree popup branch there are bare calls to the decor height, `getBottom`, and the dp conversion whose results are discarded. I'll convert them like-for-like and not add meaning to them.

Tests should cover the following:
- Scrolling to the bottom in modes 1 and 3 triggers exactly one next-page request with the correct page size.
- The footer stops after both a success and an error.
- Modes 0 and 2 do not offer load-more.
- The score dropdown height still includes the 5dp padding.
- The footer keeps its white accent on the light grey background.
- The project compiles with the opaque imports gone from this file, which is the quickest check that every call was actually mapped.